Many screens keep their own static Volley request queue and create it lazily from the application context. The result is several separate queues, each with its own worker threads and cache, held for the life of the process. We want every screen, including this submitted-info fragment, to send its requests through one request queue shared across the app.

Right now FragmentSubmitInfo holds a private static RequestQueue. The first time it fetches the submitted details, it builds that queue with Volley.newRequestQueue on getActivity().getApplicationContext() and then adds the StringRequest to it. FragmentBasicInfo, FragmentChangePassword, TabProfile, FragmentBloodDonation and others repeat the same lazy null-check. Each one builds a separate queue with its own dispatcher threads and cache, and none of them is ever released. I'm replacing all of these with one call to CommonTask.getRequestQueue, passing the activity or context the fragment already uses. After that, the static field and the RequestQueue and Volley imports in this fragment have no use and can go.

The shared accessor should take the application context itself, so that passing an Activity doesn't tie that activity to a long-lived queue. I also need to confirm that CommonTask resolves in this file, either through the same package or an import. The listeners, the URL and any retry policy don't change. Only the queue the request lands on does. getActivity() can still return null if the fragment is detached, which is the same risk as before. A test should check that two separate fragments get back the same queue instance and that the submitted-info request still reaches the server and fills in the fields.